The test rule's `tap` helper clicks a view by calling `performClick` on the nearest parent that has a click listener. It never checks what the user would actually hit at that spot. When a dialog, popup or overlay covers the target, the test still "taps" straight through it. Tests need a way to press a view by its text the way a finger does, so the touch goes to whatever is on top. Overlap and dismiss-on-outside-touch behaviour can then be tested honestly.

Right now `tap` has a local function, `find`, that walks the view tree from the root. It skips anything not `VISIBLE` and returns the first `TextView` whose text equals the target. `tap` then climbs `parent` links to the first view with click listeners, calls `performClick`, and idles the main looper for 300 ms. This goes around the touch pipeline entirely. Z-order, intercepting parents and any window stacked on top are never consulted.

I want a second helper, `touch`, that uses the same text lookup. So I'll lift `find` out into a private member, `showing(v, text)`, with the same visibility and exact-text rules, and have `tap` call it. `tap` otherwise stays as it is, so existing callers keep the click-through behaviour.

`touch` finds the view and takes its location with `getLocationInWindow`. It builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's centre with a shared timestamp from `SystemClock.uptimeMillis()`. It sends them through `v.rootView.dispatchTouchEvent`, so normal dispatch decides who gets the touch. Then it idles for the same 300 ms and returns true. Like `tap`, it returns false when no visible view shows the text.

One caveat: dispatching to the root view only covers the window that view lives in. Whether touches reach a separate popup window still needs checking in the tests that use this. The events are also never recycled, which is acceptable in a test helper.

A test should touch a label that sits under an overlay and assert the overlay handles it. It should also confirm that `touch` returns false for text that isn't on screen.